The task list adapter refers to every drawable, string, layout and view id by a bare integer. These numbers carry no meaning for a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example after adding or renaming an asset. Rows can then show wrong icons, wrong labels or backgrounds, or crash when views are bound. I want every resource reference in this adapter, and in the adapters and binding classes that share the same ids, to use named resources. Behaviour and appearance must stay exactly as they are now.

Right now TaskListAdapter hard-codes resource ids as integer literals everywhere. getMonsterIconRes returns one number per monster type 0 to 5 and per weapon type 200 to 205, with a default for anything else. The reward icon and foreground frame use fixed numbers. Glide's placeholder and error share one number. The status button's text and background switch between two pairs of numbers depending on task.isFinished(). onCreateViewHolder inflates a numbered layout, and every @BindView in TaskListViewHolder names a numbered id. All of this only works while the generated R table happens to assign those exact values. Any change to the project's resources can shift them, and nothing at compile time will notice.

The fix is to replace each literal with its symbolic R reference and import com.drabenix.ihunter.R. I am choosing a plain one-for-one substitution over a lookup table or other indirection. getMonsterIconRes already is the mapping, so swapping its return values for R.drawable names keeps the code's shape and makes review trivial. @BindView needs a compile-time constant. The R.id fields in this module should satisfy that, but I still want to confirm this code is not compiled as a library module, where the ids would not be final.

The substitution has to preserve exact identity, so I will derive each name from the resource the number currently resolves to, not guess from context. Some numbers recur across files and must map to the same name everywhere. The default icon in getMonsterIconRes is also the type 300 icon in WeaponListAdapter, so both become R.drawable.ic_baoji. The weapon icons 200 to 205 are shared with WeaponListAdapter, and the monster icons 0 to 5 with MonsterListAdapter. The view ids for name and foreground appear in all three holders.

Several other places use the same ids and must move together, or the references will disagree. WeaponListAdapter and MonsterListAdapter need their icons, strings, layouts and @BindView ids converted. ConstraintItemBinding keeps a SparseIntArray from view id to slot, covering deadline, taskL1, taskL2, rewardIcon, foreground, rewardName, status and name. TaskListAdapter$TaskListViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same ids. Its own comment warns that each id must exist in the row layout with the stated class, and that any mismatch fails at once. Both files need the R import and matching names. Other places in the project probably use the same raw numbers too, so they need a search.

There are a few edge cases. getMonsterIconRes falls back to the ic_baoji drawable for any unlisted type, and that fallback must stay, since monster icons are loaded through Glide with asBitmap. The doll branch clears Glide before setting the placeholder directly, and the coin or score branch sets ic_reward and frame_reward. Those paths keep their order and only change how the ids are written. The name field is a StrokeGradientText here but a TextView in the other holders. The id is the same, so item_task must still declare that widget type.

A test should pin down that behaviour is unchanged. Binding a row for each monster type 0 to 5, each weapon type 200 to 205, and an unknown type should give the expected drawables, with the unknown type falling back to ic_baoji. A finished task should show task_claim with bg_task_finished, and an unfinished one task_go with bg_task_unfinished. A doll award with no matching doll should show the placeholder under frame_item_selected. Inflating item_task and creating a TaskListViewHolder should succeed without any missing-view failure.